When the applet shows several documents, the list of documents starts with nothing selected. The first document is previewed at start, yet no list entry is highlighted, so the list and the preview disagree. This happens in both the PDF preview and the text preview. The first entry should appear selected from the start.

In both branches, the PDF one that builds a ListPanel with pdfPanel and the text one that builds it with a JTextArea, the code creates an empty DefaultListModel. It wraps it in a JList and calls list.setSelectedIndex(0) right away, before the loop over docsLocations adds any CheckListItem entries. With an empty model, index 0 is out of range, so the call is probably ignored. The list then ends up with no selection even though the preview shows docsData.get(0). The code's own comment says the first document is previewed at start to match the list's selected index 0, so the two are meant to agree.

The fix is to move the setSelectedIndex(0) call in each branch to after the population loop and before the ListPanel is built. That way the selection exists when ListPanel starts listening. I keep setSelectionMode where it is, since order does not matter for it. If docsLocations were empty, the call still does nothing, and I note that in a comment. A test should build the panel with two documents and check that list.getSelectedIndex() is 0 in both the PDF and text paths.